Several things go wrong for a dealer using the program. The order dialog builds the dealer record straight from the login profile, whose field layout is different, so the order PDF shows the wrong dealer details. Prices ignore the first salesman's currency factor and surcharge until the preferences are opened. The K series is missing from File > New design after a login that grants it, because the start dialog was set up before the login. The update check also ignores the proxy set in the preferences. Each of these should behave correctly from the start.

Today `showOrderDialog` passes `dealerProfile` unchanged to `new ItemRecord2(...)`. But `dealerProfile` is in the layout that LicenseFileWriter writes: the dealer code is at 0, the account at 1, the reseller id at 2, then company, street, zip, city, a locale, phone, fax, e-mail at 10, web at 11, footer lines 21 to 30 and the VAT factor at 31. ItemRecord2 reads a 27-column record with a different order. The old OrdersTest hid this by building a hand-made 27-column array and assigning `mainCube` after the dialog was open. So the company, number and country that end up in the order come from the wrong fields.

I'll add a static `dealerRecord(String[] p)` that converts one layout into the other. It starts with 27 empty strings, copies each profile field into its column, joins the footer lines 21 to 30 with newlines into column 19, sets the flag in column 25 to "0", and puts the dealer code in 26. Columns with no matching profile field stay empty, so ItemRecord2 keeps its own defaults for them. The country is the part of the locale after the underscore. If there is no underscore, `indexOf` returns -1 and the whole string is used, which is an acceptable fallback. The method does assume a full profile of at least 32 fields, which is what the writer produces. Keeping the conversion in one static method lets the mapping be tested on its own. The back-office `Customer2` built from `dealerProfile` stays as it is.

The K-series button is currently added in the StartDialog constructor, and only if `getUserMode()` has bit 0x100000 set. The dialog can be created before the login, so a later login never adds the button. I'll make `module` and the button (`kSeries`) fields, create the button once, and in `showInitial` remove it and re-insert it at index 1 when the bit is set, then call `pack()` so the size follows the change. `remove` on a component that is not in the panel does nothing, so calling it every time is harmless. Rebuilding the whole dialog would also work, but it would lose the card state for no benefit.

For prices, `currentAccount` is only set when a salesman is chosen, probably in the preferences. Until then the HUD total ignores the first agent's factors. In the constructor I'll set it to `agents.get(0)` when the list is not empty, which is the salesman the preferences show first. I need to check that `agents` is already loaded at that point in the constructor.

`findUpdate` opens the URL with `openStream()`, which bypasses the preferences proxy. I'll add `proxy()`. It returns `Proxy.NO_PROXY` when `proxyHost()` is empty. Otherwise it parses `proxyPort`, using 0 when the value is not a number (matching how SoftwareUpdateDialog.setProxy treats it), installs a ProxyAuthenticator as the default authenticator, and returns an HTTP proxy. `findUpdate` then uses `openConnection(proxy()).getInputStream()`. Setting the default authenticator on every call is global, but it matches what the dialog already does.

For tests: OrdersTest should set `dealerProfile` from `LicenseFileWriter.systemProfile`, check that `mainCube.getCode()` is "DSYS", and check that the PDF contains the dealer name and number. SendingTest should use the same profile and expect "DSYS" as the username. DesignJobsTest should check that there is no K button before `grantProfile` and that the button exists and works afterwards. StartTest should check that a saved salesman's factors apply to the HUD total from the start and are unchanged after opening and cancelling the preferences.